The frame encoder fills its payload lookups with explicit casts to StringPair, even though the payload already holds StringPair values. Every read of the first, second or third pair carries a cast that adds noise, draws redundant-cast warnings from the compiler and IDE, and makes it look as if the list's element type were uncertain. I want these lookups to read cleanly and rely on the payload's own element type, with the encoder's output and its mode selection staying exactly as they are today.

Throughout FrameEncoder, whenever an encoding or a mode check needs a key/value pair, it calls payload.get with index 0, 1 or 2 and casts the result to StringPair before reading getFirst or getSecond. This pattern appears in the binary encoders that write the application ID, date, weight, sheet number and price fields, and in the predicates that decide between modeNone, modeTwo, modeSeven, modeEight and the other modes by comparing keys against entries in strings. The casts don't change what happens. They are simply written out on every access.

The casts are probably left over from a time when payload was a raw list. Since nothing outside this file needs to change for the casts to go, payload is probably already declared with StringPair as its element type, which makes each cast an identity cast. I'll check that declaration first. If it turns out to be a raw List or a list of Object, dropping the casts won't compile, and the real fix would be to type the declaration, which is a bigger change than this one.

I'm only removing the casts. I'm not pulling the repeated "get pair, take its second value" steps into a helper, even though the code invites it, because there are so many call sites with slightly different follow-up logic: digit encoding, parseInt with fallbacks, substring slicing. A helper would mix a refactor into a cleanup, and the diffs in the encoding routines would be harder to check. Keeping the local variable names like fnc1Pair, weightPair and secondPair also keeps each site readable and easy to compare with the old version.

I'll keep an eye on the edge cases, but none of them changes. The size guards stay as they are: the checks for payload.size() != 2, < 2, != 3 and == 3 still protect the index-1 and index-2 lookups. The catch blocks around Integer.parseInt still fall back to their defaults. charAt(3) on the second key is still read the same way. With a typed list, the only effect the cast could have had was a ClassCastException on a wrong element, and the compiler already rules that out. So no exception path goes away in practice, unless something elsewhere fills the list through an unchecked raw reference. That is worth a quick look but is probably not the case.

Nothing else in the file needs to change. I'll go through every payload.get call so that no cast is left behind, because a stray one would leave the file inconsistent and keep a warning alive. I won't touch the strings table or the bit-writing logic.

For tests, the main check is that the class compiles without redundant-cast warnings. After that, the existing encoding tests should produce the same bit strings for each mode. That includes the three-pair weight case with 38400 as the default weight limit, the sheet-number case where the parsed value must stay within 9999, and the 3930–3933 price case. They should also confirm that the mode chooser returns the same mode for the same inputs. If those tests don't exist yet, I'd add a few fixed-payload cases per mode that pin down the exact output, so this cleanup and any later refactor can be shown not to change behaviour.